The verification player code is full of bare numbers: player info, type and render settings are passed as 1, 2 or 0, and the error handler switches on raw codes such as -2003, -1004 and 100. Readers can't tell which case is a DRM failure and which is a dead player. The code should name these values so it is readable and safe to maintain, with no change in behavior.

In the base player activity, onCreate calls PlayerUtils.setPlayerInfo(1) before dumping device info and starting the player. The error switch treats -2003, -2002 and -2001 as DRM errors, logging them and calling releasePlayer(true). It treats -1004 and 100 as "player died", and resets the player using extra as the resume position. The comments carry the meaning while the numbers do not, and the same literals appear in the manager, the tests and the verify activity. I plan to replace each literal with a named constant. The two framework codes map to MediaPlayer.MEDIA_ERROR_IO (-1004) and MediaPlayer.MEDIA_ERROR_SERVER_DIED (100), which needs the android.media.MediaPlayer import. The DRM codes map to TalneMexMediaPlayer's MEDIA_ERROR_CONTENT_NOT_ALLOWED, DEVICE_NOT_SECURED and DEVICE_PROVISION, and the info value maps to PlayerUtils.PLAYER_INFO_ENABLE_HIDE.

The risk is a silent change in behavior. Every constant must equal the literal it replaces, and I still need to check the TalneMexMediaPlayer values against -2001 to -2003. Switch labels must be compile-time constants, so those fields have to be static final primitives, or the switch will not compile. A test should drive each of the five error codes through the handler and confirm it takes the same branch as before: release for DRM, reset with the extra as position for IO or server-died. It should also check that the player info is still set to 1.